The constructor parameter in `NumerikBar` that decides whether the "apply" checkbox is shown is named `cbxUyg`. The name reads as though it were the checkbox itself, not a flag. It should get a clearer name that says it is a boolean switch. This is part of a wider cleanup that makes the dialog and callback APIs easier to read and use.

Right now `NumerikBar` takes `var cbxUyg: Boolean`, and the dialog-building code uses it only to set `chclapply` to `View.VISIBLE` or `View.GONE`. The `cbx` prefix suggests a CheckBox reference, which is misleading. I'll rename it to `bUygula` so the `b` prefix marks it as a boolean. The visibility logic stays exactly the same. I'm only renaming, not turning it into a default argument or splitting the constructor, so current behaviour is untouched.

Because it's a public `var` property, I still need to check every caller that passes it as a named argument or reads it as a property, and probably update them. Positional callers won't notice. This fits the same tidy-up as tightening the `Konumdata` and `GunlukBilgi` callbacks to non-null parameters. There's no logic to test beyond confirming that the checkbox still appears only when the flag is true and that the project compiles.